Converting HSV to RGB gives black for any colour with zero saturation and a defined hue. For example, hue 0, saturation 0, value 1 should be white but comes out black. A zero-saturation colour should be the grey of its value whatever the hue, so that white and other greys convert correctly.

In RGBfromHSV, when value.s <= 0.0 the code sets r, g and b to value.v only if value.h is NaN. Otherwise it sets them to 0.0. The doc comment explains why: HSVfromRGB produces a NaN hue for greys, since delta is 0, so a round trip survives. But an HSV built by hand with s = 0 and a real hue, such as hsv(0, 0, 1), turns black when it should be white. With no saturation the hue has no effect, so the NaN test is the wrong condition.

I will drop the branch on the hue and always return grey of value v in the achromatic case. Alpha stays 1. I will also reword the doc comment. Saturation still uses <= 0.0, so a negative saturation also gives grey. Tests should pin down that hsv(0, 0, 1) gives white and that hsv(NaN, 0, 0.2) still gives 0.2 grey. They should also confirm that HSVfromRGB still gives a NaN hue for greys and that chromatic hues such as 360 and 30 are unaffected.